The verification-code requests pass the SMS "type" as bare string literals scattered across several fragments: "3" for password recovery, "5" for login, "1" for registration. Their meaning is unclear and easy to get wrong. Each value should be named once in a shared place, with every screen sending exactly what it sends today.

Right now FindPwdFragment builds HttpParams for Urls.GET_VERIFICATION_CODE with mobile, appId and a hard-coded type of "3". The parent and teacher login fragments send "5", and RegisterFragment sends "1". Nothing explains what these numbers mean to the server, and the same "5" is duplicated in two login screens. I want named constants grouped under Constants.Login, one each for register, login and the setting or password flow. Each call site will reference the constant instead of a literal. I'm keeping these as string constants rather than an enum or a helper that builds the params, because HttpParams.put takes the string directly and the rest of each request stays as it is.

This file needs the Constants import, and so does LoginTeacherFragment. Other callers may already have it, which I should check. A check or test should confirm that SMS_CODE_TYPE_SETTING is exactly "3", LOGIN is "5" and REGISTER is "1", so the server sees the same values as before. I should also probably search for any other GET_VERIFICATION_CODE callers that still use literals.